The vehicle inspection screens bind their views through a patchwork of lookup helpers. Each binding class imports a `ViewFinder` from a different package, and a few ids are resolved through the wrong resource class. The exterior screen, for example, reads its left and right panels from a Firebase library's ids rather than the app's own. The exterior binding should resolve every view from the app's layout ids using the same Butter Knife lookup as its sibling screens. A view that a layout variant omits should leave its field null instead of crashing the screen.

Today `VInspectionExteriorActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType`, imported from a `viewutil` package. The sibling bindings each import a `ViewFinder` from yet another package: `binding`, `viewbinding`, and `interiorPhotoView`. The submit binding also goes through an `R.ViewIds` class. Four screens, four lookup helpers. I still need to check whether these helper classes all exist and behave the same. The pattern makes me think at least some of them are not what the bindings should rely on. Butter Knife already ships a lookup helper in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the natural fix is to use that helper directly rather than keep or consolidate a private `ViewFinder`.

The second problem is narrower but more likely to cause wrong behaviour. `leftLay` and `rightLay` are looked up with `com.google.firebase.R.id.left` and `com.google.firebase.R.id.right`. Every other field uses the app's own `R` from `com.melrara.driver.nepal`. Depending on how resource classes are generated, the Firebase ids may or may not map to the same integers. I don't want this screen's correctness to hang on that. Pointing both at `R.id.left` and `R.id.right` makes them resolve against the exterior layout like the other ten fields.

For the lookup itself I'm choosing `Utils.findOptionalViewAsType` over the required variant. The layout seems to carry separate step views for bikes and other vehicle types: `statusViewScroller` and `statusViewScrollerOther`. It is plausible that not every layout variant contains every view. The optional lookup returns null when the id is missing but still checks the type of a view that is found. The trade-off is that activity code touching fields such as `bikeStepView`, `otherStepView` or `nextBtn` must tolerate null. I should probably review `VInspectionExteriorActivity` for unguarded dereferences before relying on this.

This file already has an `unbind` override, so only the import and the constructor body change here. The constructor's field names, ids and description strings stay identical apart from the left/right resource class. The same conversion is happening in the interior, accessories and submit bindings. The interior binding is also getting an `unbind` method, and the submit binding is moving from `R.ViewIds` to `R.id`. I want all four to end up consistent. Once nothing imports the various `ViewFinder` classes, those packages may be removable, but I need to check for other callers first.

A test should inflate the exterior layout and construct the binding against it. It should assert that every field, including `leftLay` and `rightLay`, is non-null and is the view carrying the matching app id. It should also build the binding against a layout missing one of the step views and confirm that the field comes back null without an exception. Finally, calling `unbind` twice should throw `IllegalStateException`, matching the pattern the interior binding uses.